The fasting screens read the signed-in user's in-memory preferences, so reminder switches stored in the database never reach them. The start, end and live-activity reminder settings should show what is saved, so users see and keep their choices.

GoalRepository holds the schedule session, whose second element is the notification preferences DAO. Today it never exposes that DAO or reads from it. The fasting reminders sit in Room under the signed-in user's row. The fasting screens, though, read UserSession.currentUser's preferences, and nothing copies the stored flags there. I'll expose the DAO as a field, cast from scheduleSession.second. I'll also add a refresh that copies the three fast flags from the stored model onto the in-memory FastNotificationPreferences. Mutating the existing object in place, rather than swapping out the user's preferences, keeps any references the screens already hold valid.

If there is no stored row or no signed-in user, the refresh should do nothing. The names differ: stored isFastLiveActivityNotificationEnabled maps to in-memory isLiveActivityNotificationEnabled. The DAO needs real query methods, and the use case and view model need a save path. A test should check that each flag is copied correctly and that either null leaves everything unchanged.